The order list screen's view model exposes its orders, notes, refresh and error flows with no element type, so every collector gets plain objects and must cast by hand. The order screens and the new Kotlin order helpers need these flows to state what they carry, so mismatched values fail at compile time rather than at runtime.

In OrderListViewModel, the four public flows ordersFlow, currencyFlow, refreshEvents and errorEvents are declared as raw MutableSharedFlow and MutableStateFlow. Kotlin callers therefore see untyped values, and every collect needs an unchecked cast. I plan to give each field its real type: UiState<List<OrderDto>> for the order page, UiState<kotlin.Pair<Integer, List<OrderNoteDto>>> for currencyFlow, UpdateMetaDataModel for refreshEvents, and UiState<OrderDto> for errorEvents. I spell out kotlin.Pair in full so it cannot be confused with any other Pair in scope, and I add the imports for the two DTOs.

The name currencyFlow is unclear for something that holds notes, but I keep it and the other field names, because other code probably refers to them. I will check that every emit and tryEmit in the class, and every collector on the order screens, matches the declared types. A raw flow used to accept anything, so a wrong payload now shows up as a compile error. A test should collect each flow from Kotlin and confirm that it receives the declared type without a cast.